Several names in the order detail screen describe something other than what the code does. The handler for the refresh-status event is named as if it refreshes user info, yet it reloads the order detail. The helper named after permissions only checks the network before locating. The two status locals do not match the order_status and app_status fields they hold. There is also a leftover unused address string and some redundant view casts. I want names that match behaviour, the dead code gone, and the sibling order and home screens kept consistent, with no change in what happens at runtime.

In OrderDetailActivity, the method subscribed to the "com.quataro.zhuansongyuan.eventbus_refresh_status" tag is called freshUserInfo. It calls mPresenter.loadOrderDetail(orderId) when checkNetworkConnected() is true and the activity is not finishing. Nothing in it touches user info. The helper locateIfPermitted checks only checkNetworkConnected() before startLocation(). The permission decision is made earlier in handlePermissionResult, and even the denied branches end up calling this helper. A reader would assume it guards on permission, which is wrong. Both names should describe what the method actually checks or reacts to.

In the click handling, the locals currentStatus and showingStatus hold getOrder_status() and getApp_status(). The word "showing" says nothing about the app status. Naming them after the fields makes the three branch conditions easy to read. The (2,2) pair requests location permissions when online. The (3,3) and (3,5) pairs call startOrderProcessing. Any other pairing does nothing. I keep every comparison exactly as it is and change only the names.

The location callback builds a String from location.getStreet() and getStreetNum() and never uses it. Concatenating a null street gives "null" rather than throwing, so deleting the line cannot change behaviour beyond skipping two getter calls. Two smaller cleanups go with it. The ConsigneeAdapter local that only feeds recyclerView.setAdapter can be inlined. The (TextView) casts on findViewById in ConsigneeViewHolder can go, but that depends on findViewById being generic, which needs a compile SDK of 26 or higher. I should confirm the build config before relying on that, and the same applies to the holder.getView casts elsewhere.

I am renaming rather than restructuring. Merging the identical (3,3) and (3,5) branches, or pulling the network check into the permission handler, is tempting. But either would turn a naming cleanup into a logic change, and nothing here needs that. The subscriber rename is probably safe because the event bus resolves by annotation tag and parameter type, not method name. I still want to confirm that no proguard rule or reflective lookup refers to freshUserInfo by name.

Consistency across screens is part of the point. MainOrderFragment and MainJiedanFragment have their own freshUserInfo subscribers on the same tag, and those should take the same new name. MainJiedanFragment's startLocationIfVisible also really gates on the network, so it should follow the "if online" naming. In MainHomeFragment, reloadOrders actually calls mPresenter.loadUserStatus(), so its name needs to say that, along with its callers. MainOrderFragment hard-codes 2000 for finishRefresh and finishLoadMore, and that should use the shared two-second constant in AppConstant.ConfigLimit. I need to check that its value really is 2000, so the refresh timing stays the same.

Tests should show that nothing moved. Posting the refresh-status tag should still trigger loadOrderDetail when online and not finishing, and do nothing otherwise. The click handler should request permissions only for status pair (2,2) and only when connected. It should call startOrderProcessing for (3,3) and (3,5), and ignore any other pair, such as (2,3). Every permission outcome should start location only when the network is connected, whether granted, rationale-with-no-dialog, or permanently-denied-with-no-dialog. The consignee list should still bind person and address text.